The equals method of tbDbtpFundsTransfer spells out its null-safe comparison of txnRefNo by hand, as a compound condition that is hard to read and easy to get wrong. I want this simplified to a standard null-safe equality check, with behaviour unchanged, so the equality contract stays obvious and matches hashCode.

Right now equals sets equal to true when both txnRefNo values are null, or when this.txnRefNo is non-null and equals other.txnRefNo. That is exactly what java.util.Objects.equals does: true for two nulls, false when only one side is null, otherwise it delegates to the first argument's equals. So I can swap the hand-written condition for Objects.equals(this.txnRefNo, other.txnRefNo) and add the java.util.Objects import. The comment already says only the key takes part, in line with hashCode. I leave hashCode, the surrounding try/catch, the other-object setup and the comment alone.

The edge cases a test should pin down are the same ones as before. Two instances with null keys are equal. A null key compared with a non-null key is not equal, in either direction. Matching keys are equal and different keys are not, whatever the other columns hold. Equal instances also need the same hashCode.